The cart item's checkbox handler, and the cart and shopping screens, compare the FlexibleAdapter selection mode against bare integers like 0 and 2. They lean on comments to explain what those numbers mean. Replace the magic numbers with the library's named modes so the checks read clearly and stay correct if values change.

In CartItem's view holder, the checkbox click listener restores the checkbox state when the position is NO_POSITION or when `mAdapter.mode != 0`. A comment explains that 0 means idle. The same literal pattern shows up in CartActivity's onSelectionModeChange. ShoppingFragment also uses it in onItemClick, onCreateActionMode (which sets 2 for multi), onDestroyActionMode and onSelectionModeChange. FlexibleAdapter's SelectableAdapter exposes these values as named constants in SelectableAdapter.Mode, probably IDLE and MULTI. Using them removes the need for "0 means idle" comments and ties the code to the library's own definition.

Here I import SelectableAdapter and compare against Mode.IDLE. The comment stays but no longer mentions the number. The logic is unchanged: restore unless idle and the position is valid. The other files need the same substitution, plus their imports. A test should confirm that tapping a checkbox during multi-selection leaves the purchased state unchanged, and that idle taps still toggle it.